The create-appeal screen no longer builds against the shared support view model: the view model now exposes the order text, product text and product id as properties, while this screen still calls them as getter functions. The screen should read these values in the current form, so the chosen order and product still appear when returning from the lists.

Right now the fragment restores its state by calling getOrderStringForView() and getProductStringForView(). If either returns a non-empty value, it puts that text on chooseOrder or chooseProduct. The chooseProduct click handler calls getProductId() and clears a stale selection when the id is null or empty. The view model's API has shifted, so these calls no longer match it, and the order, product and appeal list screens are being brought in line at the same time. I could add thin getter functions back to the view model so this file stays as it is. That would leave two ways to read the same value, so I switch to property access instead: orderStringForView, productStringForView and productId.

The logic has to stay the same. The isNullOrEmpty checks still decide whether the button text is replaced, and an empty productId still triggers clearSelectedProduct before navigating to the product list. The lists store missing values as empty strings rather than null, so the empty branch is the one that matters. A test should check two things. After picking an order and a product, the buttons show their text when the screen comes back. With no product id set, opening the product list clears the previous selection.